This box-and-icon content class does not build against the real Jetpack Compose runtime and Kotlin standard library. Its imports point at packages with unclear short names such as h1, kf, lf and n3, and its calls use single-letter members that do not match the public API. The constructor also assigns its field before calling super, which Java rejects. I want it to compile against the actual libraries, with readable API names, while drawing exactly the same thing: a centred 52dp box holding a 28dp computer icon tinted with the stored colour.

Today the class extends a raw Lambda and implements a two-argument function through a method called e0. That method unboxes the flags and calls renderReferenceConnection. The body skips when ((changed & 11) ^ 2) is 0 and the composer reports skipping. Otherwise it wraps the work in a trace start and end. It builds the box modifier and a measure policy centred on an alignment, and then opens a reusable node, creating it when inserting and reusing it otherwise. It writes the measure policy, the composition locals, the key hash and the materialized modifier, composes the icon, and closes the node. The logic is sound. The problem is that many names are ones that the real androidx.compose and kotlin artifacts do not have, so nothing links.

Most of the work is a direct mapping. e0 becomes invoke, s() becomes getSkipping, f0 becomes skipToGroupEnd, and c0, p0 and o0 become isTraceInProgress, traceEventStart and traceEventEnd. Y, o, M, D and I become startReusableNode, getInserting, createNode, useNode and endNode. R, F and G become rememberedValue, updateRememberedValue and apply, and Intrinsics.g becomes areEqual. Unit.a and BoxScopeInstance.a become their INSTANCE fields, and Alignment.a.i() becomes Alignment.Companion.getCenter(). The icon becomes ComputerKt.getComputer(Icons.Filled.INSTANCE). The constructor has to call super(2) first and assign $actionTextColor afterwards. I also give Lambda its Unit type argument so it is not used raw.

Some calls cannot be mapped one-to-one from Java. Dp is a value class, so SizeKt's size function and IconKt's Icon, which also takes the tint as a value-class Color, are only reachable through mangled names. Updater is a value class over Composer, and its set function is inline. So I route the 52dp and 28dp sizing, the icon call and the three Updater writes through the Kotlin bridge, ComposeBridge, the same way TextAlignCenter is already exposed there. For the writes I add a set helper that does what Updater.set does: it writes the value through the block only when inserting or when the remembered value differs. The "updater" then becomes the composer itself. I still need to check that ComposeBridge already offers size and Icon with the signatures I call, and add them if it does not.

I leave the key-hash write inline rather than sending it through set. It keeps its own condition, getInserting() or a remembered value that differs from Integer.valueOf(compositeKeyHash). That is the same comparison set makes, but keeping it explicit preserves the documented example: a stored 42, a hash of 42 and no insertion skip both writes. The icon call keeps its flags of 3504 and 0, and it stays between startReusableNode and endNode so that it is composed as the box's content.

Several edge cases have to survive unchanged. A null flags Integer still throws NullPointerException on intValue in invoke. With changed set to 3 the body always runs. The trace calls must stay paired, and the invalidApplier check must still fire when getApplier() returns null. The comments that mention e0, s(), o() and R() need to be rewritten in terms of the new names so they still describe the code.

A test should compose the content and check the result: a 52dp box, centred content, and a 28dp icon tinted with the constructor colour. It should also pin down skipping. With changed set to 2 and a skipping composer, the body calls skipToGroupEnd and creates no node. Finally, a recomposition with an unchanged key hash and modifier should perform no new writes, which covers the set helper's condition.